The ad managers pass bare numeric type codes (1 for splash, 2 for feed, 3 for reward, 4 for banner, 5 for interstitial, 6 for full video) to the strategy lookup and the no-ads check. These numbers are easy to mistype or let drift apart. Each manager should name its ad type instead, so the code reads clearly and stays consistent.

In the reward manager, `AdLoadConfig.getStrategyConfig` gets the literal 3, and `noAds` gets its own separate 3. If anyone changes one and forgets the other, the strategy config and the no-ads check disagree about which ad type they mean. The same pattern appears in the splash, feed, banner, interstitial and full-video managers, in both the template and self-rendering packages. Some of them even carry comments telling readers to keep the two numbers in step. I want the reward manager to refer to `AdConstant.ADType.reward` from `com.solnotec.bean`, which gives the code one readable name.

I am not changing the method signatures or what they return. The named value has to equal the old literal, so I still need to check that `ADType.reward` is 3 and that the other entries match their old codes. That depends on what `ADType` actually is. If it is an enum, for example, the `getStrategyConfig` and `noAds` parameter types change too, and the response lookup probably still needs the numeric code. I will update every manager in the same change so none of them is left on literals. A test should confirm that each manager still resolves the same strategy config, and still reports the "请检查是否配置该类型广告" error when that type is not configured.